The preview screen's checkbox works out selection by listing each concrete previewable type, MediaItem and SnsImage, and reading its own selection field. Selection is now read through a method. The checkbox should follow any selectable previewable the same way, so new item types don't need to be special-cased here.

Right now `updateCheckbox` in `PreviewFragment` branches on type. For a `MediaItem` it reads `item.media.isSelected`, for an `SnsImage` it reads `item.isSelected`, and anything else shows unchecked. That ties the fragment to the MediaItem and SnsImage models, and to the nested media property. Elsewhere selection is moving to a method: `SnsImage` callers now call `isSelected()`, and `MediaItem` is being reshaped, with `mediaId` and a `toMedia` conversion. So the old property paths won't hold.

I'll match on the loader's `ItemSelectable` abstraction and call `isSelected()`. I'll drop both model imports. I'm relying on both `MediaItem` and `SnsImage` implementing `ItemSelectable`, which I still need to check, or they'd silently fall through to false. A previewable that isn't selectable still shows unchecked. A test should pin down the checkbox state for selected and unselected items of both types, plus a non-selectable previewable.